Tapping an article in the two-column article tab list should lead into the article detail screen for that article, which needs a presenter that loads the article's details. The list's left and right cells must keep reporting the tapped article correctly.

Today the binding's two click handlers both read mArticle and, if it is non-null, take article.callback as an ArticlePair.OnArticleClickListener. If that callback is non-null they call onArticle, passing article.first for one cell and article.second for the other. The listener type nested in ArticlePair is being renamed to ArticleCallback as part of the detail-screen work, so both handlers have to refer to the new name or the file stops compiling. Nothing else in these handlers needs to change.

I write the type as ArticlePair.ArticleCallback rather than importing it. The confirmorder package also has a class called ArticleCallback, which is becoming public for the new ArticlePresenterImpl, so the short name would be ambiguous if both were imported. The null checks on the article and on the callback stay as they are, so an unbound row or a pair without a listener still does nothing when tapped. Other code that implements or sets this listener on ArticlePair probably needs the same rename, and I still need to check that. A test should confirm that tapping the first cell delivers first and tapping the second delivers second.